When the user drags the swipeable panel all the way down and lets go, it settles at its bottom and the main container is given back. The screen it belongs to still counts as open, though. The menu never learns that it was dismissed, so its state goes out of step with what the user sees. A swipe to the bottom should close the screen.

Today, when a drag ends, SwipeableLayout settles at the nearer of shown or bottom. It then tells its listener two things: setMainContainerDraggingState(false), and onDraggingStateChanged(false, isBottom()). That reports position only. Nothing says the screen is gone, so the owner keeps whatever MenuScreen it had selected. I could make each listener read isBottom out of onDraggingStateChanged and work out dismissal itself. That would spread the same check across every implementer and mix "where the layout sits" with "what the menu shows".

Instead I'm adding a separate callback to the Listener interface, onDisplayStateChanged(MenuScreen). After the existing calls, it fires with MenuScreen.NOTHING_SELECTED only when the layout ends at its bottom. When it settles back to shown, nothing extra fires. Every class that implements Listener now has to implement the new method and probably reset its selected screen there; I still need to find those implementers. A test should check two cases. Releasing past the midpoint downward sends NOTHING_SELECTED exactly once, after the dragging-state calls. Releasing near the top sends no display change.